In the web view activity, the helper that launches an external intent names its second parameter "status", but the value is the URL scheme passed through to DeviceCapabilities.createIntent. The error callback also computes an error code it never uses. Tidy both so the code reads truthfully.

launchIntent records lastUrl, builds an intent with DeviceCapabilities.createIntent(uri, status) and starts it. If building or starting fails, it shows a toast and returns false. The argument is really the scheme that decides which kind of intent gets built, so calling it "status" misleads anyone reading the call sites. I'm renaming the parameter to "scheme" and updating its single use inside the method. Java passes arguments by position, so callers stay the same. I'll still check the createIntent signature to confirm it expects a scheme.

In the API-N onReceivedError override, errorCode is read from the WebResourceError and never used. The method only needs the failing URL to call showRetryDialog, so I'm dropping the local variable rather than inventing a use for it. Neither edit changes behavior, so no new test is needed. Existing tests should still show the retry dialog and the intent launch working as before.